The web reading screen, which shows an article in a WebView with a list of related notes below it, no longer builds against the updated business library and shared UI helpers. The callback interfaces, adapter and holder hooks, service calls, logging, event fields and note helpers it uses have all been renamed or given new signatures. Other screens are being moved to the new API at the same time. This screen needs the same update so the project compiles again. Article loading, note paging, the load-error message and reacting to note created, deleted and praise/comment events must keep working as they do today.

Right now the screen is written against the old API. `NoteCallBack` implements `ISimpleCallbackII`: `onUpdated` forwards to `onNotesRefreshed`, and `onFailed(msg, code)` is empty. Both callbacks hand their work to the activity through `runWithTarget` with a `customRunnable` whose hook is `handle`. The sticky adapter helper overrides `getHeaderType`, `getViewType`, `getHeaderTitle` and `createHeaderHolder`, and it builds note holders through `NoteItemPreviewSimpleHolder.Multi.NoteInfo` and `.Lone.NoteInfo`. Notes come from `NoteDataService.getNotes` and the article from `DetailService.getArticleDetail`. Logging uses `MyLog.debug`, teardown calls `EventCenter.unregister`, and the scroll listener overrides `onLoadMore`.

The problem is that the business and common layers have moved to a new set of names. The callback interface is now `ISimpleCallbackIII`. Its update hook is `noMoreData`, and `onFailed` takes an extra `lengthType` int. `WeakReferenceClazz` posts a `CustomRunnable` whose hook is `run`. The note event now carries `noteInfo.noteRefData.dataId` where it used to carry `note.related.objectId`. The other screens changing alongside this one, such as the search and placeholder list pages, already use the same new names (`getType`, `needLoad`, `ISimpleCallbackIII`, holder `create`). So this file simply has to follow them.

I could add compatibility aliases in the shared classes so the old names keep working. I would rather not. That leaves two vocabularies for the same hooks, and an `@Override` on an alias could silently miss the method the adapter actually calls. Renaming each call site means the compiler checks every override against the new base classes, which is the main safety net for a change this mechanical.

The behaviour has to stay put while the names change. `noMoreData` should keep calling `onNotesRefreshed`, which resets the list state. `onNotesLoaded` should still set `noteCount` and append the notes. The new `lengthType` argument is not needed here: `NoteCallBack.onFailed` stays empty, and `WebCallBack.onFailed` still shows the message when `code == 1` and "加载失败" otherwise. For the new-note event, the null check has to move to `noteRefData`, still compared against `article.id` with `Objects.equal`, before the title count goes up and the item is inserted at position 0 of type 2. The note-deleted helper still runs after the 500 ms delay.

One spot is more than a rename. The operate-event helper, now `updatePraiseComment4info`, takes a third argument. I plan to pass the activity's `hashCode()`, probably so the helper can tell which page an operation came from. I need to read that helper to confirm what it does with the value, because if it skips events whose id matches, this screen could stop reflecting its own praise changes. I also need to confirm that `getNoteByNoteRefData` and `getArticleDetailByArticleId` take arguments in the same order as the old calls: callback, article id, 10, and the page from `PageCreator` for the notes, and callback, article id, and the page from `PageCreator` for the article.

Beyond a clean compile, a test should check several things. The first notes page loads and appends, and the header reads "笔记 " plus the count. A matching new-note event inserts the note and bumps the count, while a note tied to another article does not. A deleted note disappears after the delay. Scrolling to the bottom still triggers the next page through `needLoad`. A failed article load shows the server message only when the code is 1. Praise and comment updates should also show up in the list.